The mapper functions that convert between database entities and domain objects call their first parameter `$receiver`. This applies to the certificate mapper and to the friend, spoken-language, placement-test and activity mappers. The name says nothing about what the value is, so these functions are harder to read and review than they need to be. Each parameter should be named for what it holds, such as the certificate result, the entity or the friend. The mapping output and the null-check behaviour should stay exactly as they are.

Right now `toDb` in the certificate mapper takes a `CertificateResult` named `$receiver` and builds a `CertificateEntity` from it. The row key is the result's id joined by "_" to the normalized course language. `toDomain` does the reverse and drops the composite key and the language. Both functions run `Intrinsics.checkNotNullParameter` on the parameter with the string "$receiver" before anything else. The same `$receiver` naming shows up across the sibling mappers: friend, friend spoken language, placement test, and the long `toPractice` switch with its `create*Practice` helpers. So this is one consistent rename, not a one-off.

My plan is to rename the parameters to `certificateResult` and `entity`, and to use the same scheme elsewhere: `friend`, `userLanguage`, `languages`, `activity`. I'll keep the literal "$receiver" as the name argument in the null checks. Changing it would change the text of the exception a caller sees on a null argument, which is a behavioural change and outside the scope of a rename. Nothing else in the bodies should move. The id concatenation, the argument order in the constructors and the `toNormalizedString` call all stay the same. I'm only renaming locals, which doesn't affect callers, so call sites shouldn't need edits. I'll still confirm the project builds after touching every mapper file.

For tests, the existing mapper behaviour is what needs pinning. A test should check that `toDb` produces the id "<certId>_<normalizedLanguage>". It should also check that two course languages give two distinct keys, and that a round trip through `toDomain` keeps every scored field. A further test can confirm that a null argument still fails with the "$receiver" parameter name.